The example game runner cannot show the plug-in update path. Init downloads a newer plug-in file into the host's update folder when the server offers one. The runner has no way to make the fake server offer a newer version, and it never shows what init put in the update folder. I want an option, -DsoVersion=VERSION, that sets the newest plug-in version the server holds. When that option is given, the runner should print the contents of the update folder so the download can be watched.

Right now the runner builds a GameServer, registers the game, sets the brand from -Dbrand and points the HTTP proxy at the server. On each start it builds GameActivity, settles the looper, prints which page is open, and tears the pages down. Nothing tells the server about a plug-in version, so the update step probably never gets past the version check and there is nothing to see. The test side is getting a setSoVersion on GameServer, with the empty string meaning no newer plug-in. So I'll pass System.getProperty("soVersion", "") through the same way the brand is passed. That way the default keeps the current behaviour and the runner needs no second code path.

For output, I'll list SoManager.getInstance().getUpdateSoFile() after the open-page line. I'll only do that when the property is set at all, so normal runs print exactly what they print today. Printing Arrays.toString of list() is enough to show a plugin.so showing up. If the folder doesn't exist, list() returns null and prints "null", which is acceptable. The -Dstarts loop matters here because a file downloaded on one start may only apply from the next. That is why the print goes inside the per-start block. The header comment needs the new option documented. The matching GCSDK test should set the version to "1.1", run init and wait for the exit flag. It should then assert that plugin.so is a file in the update folder, and reset the version afterwards.